The product-detail links built from chat messages and several other screens use different URL constants (SHANGQING_DETAIL_URL, PRODUCT_DETAIL_URL, PRODUCT_PREVIEW_URL) for the same product page. I want every entry point to open the product detail from one shared base URL, so the pages stay consistent.

In OthersChatItemView, tapping a shared product card builds an intent for the detail page. The url extra is ApiUrls.SHANGQING_DETAIL_URL plus the shangqingid from the message map, followed by "&MyUserCustomerId=" and the current user's customer id. Other callers build the same kind of URL from PRODUCT_DETAIL_URL or PRODUCT_PREVIEW_URL instead. The project is consolidating these bases onto ApiUrls.productDetailUrl, and SearchCompanyInfomationActivity already used a productDetailUrl name before, under UrlConfig. The fix here is to switch the base constant and leave the rest alone.

I keep the query suffix exactly as it is. This caller sends no UserCustomerId and no IsPreview, unlike some others, and I won't add them without knowing whether the page expects them. If shangqingid is missing from the map, string concatenation still puts the text "null" into the URL, as it does today. The remaining SHANGQING_DETAIL_URL references still need a look before that constant is removed. A test should check that the url extra starts with productDetailUrl, then the product id, then the MyUserCustomerId parameter.